The voice toggle in the chat screen requests its microphone and storage permissions through a call whose class and method names (`e`, `a`, `i`) say nothing about what they do. It should use the RxPermissions API by its real names, like the other permission prompts, without changing behaviour.

In mode 1, `VoiceToggleListener` creates a `ChatVoiceStateListener` and passes it, wrapped in `BoolConsumerOne`, to `e(activity).a(...).i(...)`. That call asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It works, but the names are unclear, so nobody can tell at a glance that it is a permission request. Other permission call sites, such as the feedback image picker and the camera action, are moving to `RxPermissions(activity).request(...).subscribe(...)`. I want this one to match so the `d.q.a.e` import can go. I could add a shared helper for permission requests, but every caller already reads clearly against the library, so a plain one-to-one swap is enough.

I keep the same three permissions, in the same order, and the same `BoolConsumerOne(stateListener)` consumer. Mode 2 stays as it is. `request` emits a single Boolean that is true only when all the permissions are granted. I still need to check that `BoolConsumerOne` implements the RxJava2 `Consumer<Boolean>` that `subscribe` takes. A test should show that tapping in mode 1 asks for exactly these three permissions and sends the granted or denied result to `ChatVoiceStateListener`.